The full-screen video presenter, like several other UI classes, resolves its view IDs through a separate set of ID holder classes instead of the module's generated resource class. This splits resource lookup across several parallel sources. View lookups here should use the app's standard generated IDs so every screen references resources the same way and stays in sync with the layouts.

In FullScreenBasePresenter, onViewCreated looks up the recycler view, the loading image, the control layout, the fullscreen container, the mask view and the back button through ViewIds constants imported from res. The same pattern shows up elsewhere under different holder names: ViewIds, LayoutIds and StringIds in app.res.ids, and IdRes2 and LayoutRes in resources. So the codebase keeps several indirections pointing at what are probably the same Android resources. I want these lookups to go through com.nearme.play.R directly, using R.id for views, R.layout for inflation and R.string for text. That keeps one source of truth, and it also makes a renamed or missing layout ID fail at compile time against the real generated class.

This file only needs its import swapped and each findViewById argument changed. The null check on backButton and the click wiring stay as they are. The ID names have to exist in R with the same spelling. That needs a check, along with whether the old holders can go once every caller has moved. ScrollVideoPresenter still uses VideoColors, so that class stays for now. For testing, I would inflate the fullscreen layout and assert that each of the six views resolves non-null.